When a JalsaLio diagram is resized through a shape selection command in the main app type, the code that looks up its JalsaLio shape should go through the shared barcode/shape-edit lookup. That keeps relayout consistent with how other callers now resolve diagrams after the helpers were reorganised.

During a bounds change, ShapeSelectionCommand checks each object that isJalsaLio() while mediator.getAppType() is 0. It gets the JalsaLioShape through JalsaLioUtil.getJalsaLio and, if that is non-null, calls JalsaLioUtil.relayout with the new width and the pixel-to-point converted iwidth/iheight. Helpers are being moved between JalsaLioUtil and BarcodeUtils, and JalsaLioUtil itself now comes from app.layout4 in other files. So the lookup here should use BarcodeUtils.getJalsaLio, and that needs an import of app.shape.edit.BarcodeUtils. The relayout call stays on JalsaLioUtil, and the null check stays as it is.

I'm changing only the resolver, not the relayout logic. That keeps the behaviour of this loop the same. I still need to confirm that BarcodeUtils.getJalsaLio returns null for objects outside a diagram, because the guard depends on that. A test should resize a JalsaLio object at app type 0 and check that relayout still runs. It should also check that a non-diagram object is skipped.